Several public static fields on GameCanvas carry names that misstate what they hold. keyLeft and keyRight are the screen-shake offsets. isLoading is the crit flash flag. fadeDone stays set while the world is blacked out. cameraMinY and cameraMaxY are the horizontal view edges. lineCount is the stage count. Readers of Unit, the dialogs and the tests are misled. Each field should be named for its role, with no change in behaviour.

The names on GameCanvas fight the code that uses them. The tick writes randomRange(-shakeStrength, shakeStrength) into keyRight, and into keyLeft unless shakeMode is 1, while shakeTimer is positive, so those are shake offsets, not keys. isLoading drives flashStep and clears once flashTimer passes 6. updateCamera sets cameraMinY and cameraMaxY from cameraX and cameraX + 320, so they are the left and right view edges, and Unit.isLeftEdge compares x against them. isTopEdge and isBottomEdge compare y against cameraMinX and cameraMaxX, which makes those the vertical band. loadData reads the first short into lineCount, and enterStage compares a stage index against it. I'm renaming these to shakeX/shakeY, flashOn, viewLeft/viewRight, bandTop/bandBottom, stageCount, fadedOut, hudHidden and layerCount. I'm not adding accessors or restructuring, because a plain rename keeps every read and write site identical and keeps behaviour unchanged.

Every reference has to move with the rename. That includes Unit, FadeDialog's constructor and onUpdate, the comments that mention the old names, CombatTest, and ScriptTest's shake, fadedOut and hudHidden assertions. I still need to check the remaining users of allocSprites and layerCount3. The existing tests should pass unchanged apart from the new names, which is what shows the behaviour is preserved.